The equals method of LSSilverlightContainer stores its long chained field comparison in a temporary boolean and then returns that boolean. The extra variable adds noise without adding meaning. The method should read more directly while still giving exactly the same results for every pair of containers.

Today equals casts obj to LSSilverlightContainer and then assigns one long && chain to a local isEquals. The chain compares Id, Width, Height, MinHeight, then further fields through LifeCycle, Adapter and CustomData, and the method returns that local on the next line. The variable is never read anywhere else, so I can return the chain expression itself. I prefer this to splitting the chain into early-return if statements. It is the smallest edit, it keeps the short-circuit order of the comparisons, and the nearby similar classes probably get the same tidy-up.

The set of fields compared must stay exactly as it is. The comment above the chain says ModelId and the three binding lists are not compared. Whether they should be is a separate question that still needs a look, and I leave it out of this edit. Existing tests on equals and hashCode should pass unchanged. A useful test pins down that two containers differing in any one compared field are unequal.